The view models depend on several differently named repository types for the same unit lookups: data.Repository, app.data.Repository, data.AppRepository, UnitPreferenceRepository, and others. This makes wiring and reading the code confusing. All of them should use one shared unit repository type, so the dependency is consistent everywhere.

MeasureSprayerOutputViewModel currently imports data.Repository. It stores it in a public final field named repository and takes it as a constructor argument next to the Application. Sibling view models do the same job with other types. SprayerTanksViewModel uses app.data.Repository, DefaultSprayerViewModel and CustomizedSprayerViewModel use data.AppRepository, and UnitPreferenceDialogViewModel uses UnitPreferenceRepository. The singleton component builds a repository over the shared AppDatabase and hands it out. With so many names, it is unclear which type the factory is really producing, and the constructors cannot all match it.

I'll switch this class to repository.UnitRepository. I'll keep the field name and the constructor shape so callers only see a type change. The same swap has to go into the other view models, the UnitPreferenceDialog dropdown setup, createRepository in the component, and the database test. A compile that wires every view model through the factory should pin this down. The test should still find "Acres (ac)" with short name "ac" through UnitRepository. Any members this class calls on the repository probably need a check that UnitRepository provides them.